Code that talks to the ad system refers to several different ad manager classes, living in different packages and using different readiness calls such as isAdReady, isInterstitialReady and isReady. The "file_exported_native" native ad is set up through a separate request wrapper and config type. Move everything onto one shared ads manager so the ad code behaves the same wherever it is used.

Today ValueConsumer's case 2 casts the owner to NativeAdCallback and the value to sb.AdManager. It builds a NativeAd with the large template layout, sets its callback field, and puts it into manager.nativeAds under "file_exported_native", replacing any entry already there, before loading. ExportedFileFragment, for its part, passes an AdRequest that wraps the manager and fills in an AdViewConfig. Other screens import their AdManager from several different packages. Since those classes differ, casts like the one in ValueConsumer only work while the caller happens to pass the matching type.

I am moving this case onto manager.AdsManager and the NativeAdStyle config that ExportedFileFragment now passes as owner. The NativeAd field becomes nativeCallback. The fragment must pass the manager itself rather than an AdRequest, or the cast here fails at runtime. The other callers switch to AdsManager.isReady. A test should check that accepting an AdsManager stores a NativeAd under "file_exported_native" with the given style as its nativeCallback, and that a second call replaces the first.